Node setup in the composable bodies goes through several near-duplicate helpers under different names (setValue, updateNode, endNodeSetup, insertNode, syncCompositeKeyHash) for what is the same "apply property, then finish node" sequence. The finishing step also does not check whether the node being updated is deactivated. I want one consistent setup path everywhere, so stale-node updates are caught instead of silently applied.

In the column branch here, the code sets the layout policy, the scope and the composite key hash through `ComposerOps.setValue` with the `ServiceHub.KEY_*` setters, then calls `ComposerOps.endNodeSetup(composer)`. Other screens do the same thing under other names: `updateNode` with `syncCompositeKeyHash` in the Lab screen, and `setValue` with `insertNode` in the invitation share screen. The finishing step only takes the composer, so it cannot be told what to do when the node it touches has been deactivated. I route every property write through `ComposeNodeSetter.set` and replace the finishing call with `ComposeNodeSetter.reconcile`. That call takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so the check comes from the UI node layer and is not reimplemented per screen. I keep the order unchanged: policy, scope, hash, then reconcile.

I also need the `ComposeUiNode` import in each file, and I will update the other screens in the same pass so no caller keeps using the old names. Sites that set the key hash through `NodeUpdates.setCompositeKeyHash` stay on that path. The comment above this block still names `endNodeSetup` and probably needs rewording. A test should check that reconcile runs after the hash is set and before anything else is written, and that applying to a deactivated node trips the assertion.